The received-call screen declares its binding as the incoming-call screen's binding type while inflating the received-call layout. That only works if the two layouts happen to produce compatible bindings, and otherwise it crashes at runtime. The screen should use the binding that belongs to its own layout.

Right now CallReceivedFragment keeps a lateinit binding typed as FragmentCallIncomingBinding. It fills it with DataBindingUtil.inflate on R.layout.fragment_call_received. DataBindingUtil works out the generated class from the layout that is inflated, so what comes back is probably FragmentCallReceivedBinding. Assigning that to a field typed for the incoming layout fails at runtime unless the types line up, and the existing comment admits exactly that. I'll type the field as FragmentCallReceivedBinding, import it instead of the incoming one, and cut the comment down to a plain note about the inference. I won't try to make the two layouts yield compatible bindings, because that would tie two unrelated screens together for no reason.

I still need to check that fragment_call_received is a data-binding layout, meaning its root is a layout tag, so the class is actually generated. I also need to check whether anything else in the fragment uses views or variables that only the incoming binding has. A test should open the fragment and check that onCreateView returns the root view without a ClassCastException and with lifecycleOwner set.